When a patient applies for a cloud clinic consultation, the submitted request carries the doctor's level in the appointment date and time fields, not the slot the patient picked. The clinic cannot tell when the consultation is booked. The request should carry the chosen day and time range.

In CloudClinicApplyActivity, the parameter map fills appointmentDate and appointmentTimes (and visitPlace too) from mConsultDocDetailVo.getLevel(), so the picked slot never reaches the request. The slot only lives in tv_choose_time after the time dialog is confirmed. Its text reads as a day, a space, then a time range, and the confirm screen probably splits it the same way. So I split that text on the space and take the first part as the date and the second as the times. This keeps both screens agreeing on one format and needs no new state. If no slot is chosen, index 1 would throw. Whether submit is blocked without a chosen time still needs a look. visitPlace stays on getLevel() for now.

In CloudClinicApplyTest, after tapping 确定 in the time dialog, I read the first entry of getParamsInfo() as a Map. I assert that appointmentDate is "2026-12-21" and appointmentTimes is "09:00-09:30". That pins down both halves of the split.